Toast calls across the app go through a ToastUtils entry point named `show`. The helper's toast method is now named `showToast`, so every caller, including the give-up-demand result handler, has to call it by that name. After that, each screen should show the same success, error and failure messages as before, with nothing else in the flows changed.

In the give-up-demand result handler, every message goes through ToastUtils.show with the context, a string and 0. On "200" it shows com_give_up_demand_success, reopens the chat if fromIm is set, and finishes the activity. On "501" it shows the server's errorMsg and calls refresh(). Any other code shows errorMsg, and an empty detail shows com_give_up_demand_fail. The toast helper's method is now called showToast, so these calls need that name, and so do the same calls in the other result handlers, callbacks and click listeners. I keep the arguments exactly as they are. That includes the 0 duration and the call that passes activityInstance instead of context.

I'm only renaming, not adding a wrapper or alias that keeps `show`. That way there is one name to search for, and nothing is left on the old name. The branching, the refresh on "501" and the finish order all stay as they are. The rest of the project probably still has callers of `show` that need a search. After that, a build should compile cleanly. A test should check that each branch still shows the same string.